The player needs a way to warm the media cache before playback. Apps want to call `preload` for a URL, and `cancelPreload` to stop it, so that a track starts from cached bytes instead of the network. When the player is set up with `cache.preloading.window`, the next few queue items should also fill in after each track change. The test harness cannot cover this yet. Its `wait` only advances the main looper, and its local HTTP server sends each body all at once. Tests need to see a preload stop part way.

The test helper's "wait" call runs `idleFor` on the main looper for the whole requested span in one step. That moves Robolectric's clock but gives no real time to threads the modules start themselves. A preloader that writes the cache on its own executor would still be working when the test checks it. I will split the wait into 50 ms slices. Each slice sleeps the real thread and then idles the looper for the same 50 ms, so both background work and scheduled main-thread work move forward together. The slice count is the seconds times 20, truncated to an int, so fractions below one slice are lost. The present tests use whole or half seconds, which is fine.

`TestServer` writes the whole body in one `write` call. Cancellation cannot be observed that way, because the file may already be complete before `cancelPreload` arrives. I will add an optional `pieceDelayMs`, defaulting to 0, and stream the body in 1000-byte pieces, flushing each one and sleeping between them. With the default, existing callers get the same bytes, only chunked. A 404 has no body, so nothing is written for it. The server keeps recording every exchange in `requests`, which lets tests assert exactly one fetch.

The tests should pin down three things. A finished preload holds the full 16044 bytes in cache, and playback then makes no second request. A cancelled preload stops below the full size and does not grow afterwards. With a window of 1, only the next item is fetched.